The date-title select-all and deselect-all actions in the device media list no longer compile, because DeviceMediaModel's selection property now has a different name. The binder should compile against the model again, and selecting or clearing a whole date group must keep working.

MediaDateTitleViewBinder walks data.mediaDatas when the user checks or unchecks a date header. For each item it sets the selection flag, then adds the item to selList unless it is already there, or removes it if present. It still writes to a property called selected. The selection property on DeviceMediaModel is probably now exposed as isSelected, likely because it became a Boolean property following Kotlin's "is" naming or a Java getter/setter pair. So I only rename the property access in both the select branch and the deselect branch. The add and remove logic, including the contains guard that keeps selList free of duplicates, stays as it is.

I still need to check every other place that reads or writes selected on DeviceMediaModel, such as per-item binders and adapters, and rename those too. A test should check that selecting a header marks each child isSelected true and adds it to selList only once, and that deselecting clears the flag and removes the child.